In the goods detail screen, the two Date fields used for the auction countdown have misleading names. The one called curDate actually holds the parsed deadline, and the one called endDate holds the current time. Because of this, the expressions that compute the countdown length and the elapsed-time check read backwards, and a comment has to warn the reader about the swap. I want the names to say what the fields hold, so the arithmetic reads naturally. The same swapped naming exists in the new-arrivals and object list screens and should be fixed the same way, with no change in behaviour.

Right now GoodsActivity keeps two Date fields, curDate and endDate. Both the auction == 3 branch and the earlier branch that disables btnBuy parse deadline_time into curDate and set endDate to new Date(System.currentTimeMillis()). The auction == 3 branch computes diff as endDate minus curDate, which is now minus deadline. A negative diff means bidding is still open, and a diff of 0 or more counts as ended. After that, if both fields are non-null, cvCountdownView.start gets curDate minus endDate, which is deadline minus now. The code is correct, but it only reads as correct because of a comment explaining that curDate is really the deadline. Every reader has to translate the names in their head, and that makes the sign of diff easy to get wrong in a future edit.

The cause is plain misnaming, so I'm renaming the fields to deadline and now. The other option would be to swap their contents so they match the old names. That would mean flipping every subtraction, and it still leaves curDate meaning "current" in a confusing way. Renaming keeps every computed value identical. Each assignment and subtraction keeps its operands in the same order, and only the identifiers change.

I need to keep the behaviour around the edges unchanged. If parsing fails, the fields and diff keep their earlier values, initially null, null and 0. The null guard before starting the countdown stays as it is, just with the new names. The explanatory comments that mention the old names need updating. The one saying curDate holds the deadline becomes redundant and can shrink to a note about how the fields are used. NewInActivity's MyAdapter and ObjectActivity have the same pair with the same swapped meaning, so I'll rename them there too, along with their comments.

No test should see any difference. A useful check is that, for a deadline of 12:00:00 and a current time of 11:59:00, diff is still -60000 and the countdown still starts at 60000 ms. Any other use of curDate or endDate in these classes would fail to compile, so the build will catch anything I miss.